Phone, email and tax-number checks are spread across many differently named helpers, such as isMobile, isMobileNumber and isPhone. They probably don't all agree on what counts as valid. The app should use one consistent set of validation rules, and one bottom list dialog from a single widget location.

In the product-set order confirmation screen, the contact phone check calls ValidationUtils.isMobile. On failure it shows the toast asking for an 11-digit number. Other screens validate phones with isMobileNumber or isPhone, and they may disagree. I am consolidating the utility so that one phone method, isValidPhone, accepts exactly an 11-digit number starting with 1. That matches the toast text here, so this call site moves to it. The alternative is to keep isMobile as an alias, but that preserves the naming sprawl. BottomListDialog is also moving out of common.base into widget.dialog, so this activity's import has to follow it. Every other caller, including UserInfoActivity, RegisterActivity, InvoiceActivity and WithdrawFragment, needs the same renames.

Behaviour to watch: a null phone returns false rather than throwing, and numbers with spaces or a country prefix are now rejected. I'd still check what the old isMobile accepted, in case users enter +86. Tests should pin down isValidPhone on leading-1, length-11 and non-digit cases.